The three recommend video fragments each hold the RxBus subscription to PauseVideoEvent in a different way. One keeps it in a field misleadingly called pauseDisposable. The other two wrap the unsubscribe call in a stored lambda. This makes the pause/resume wiring hard to read and compare. All three should hold and release this subscription the same, clearly named way when their view is destroyed.

RecommendWorkFragment already stores the rx Subscription directly in a field. It unsubscribes before re-subscribing in onViewCreated and unsubscribes and nulls it in onDestroyView. Its only problem is the name pauseDisposable, which suggests an RxJava 2 Disposable when the type is an RxJava 1 Subscription. RecommendFragment and RecommendWorkFragment2 keep a local val pauseSubscription and store a closure (disposePause, pauseDisposer) that calls unsubscribe. That indirection adds nothing over holding the Subscription itself. I'll use one field name, pauseSubscription, typed Subscription?, in all three.

In this file that means only renaming the field at its declaration, the subscribe site and onDestroyView. The behaviour stays the same, including the unsubscribe before re-subscribing. The other two fragments need an import of rx.Subscription and a field assigned from subscribe instead of a local. onDestroyView then calls unsubscribe and clears the field, keeping their existing super.onDestroyView() ordering. A test should check that after onDestroyView, posting PauseVideoEvent no longer starts or pauses the video, and that recreating the view leaves exactly one active subscription in this fragment.